The generated checkout and list bindings, including the payment option row, set their text through the in-house `app.ui5.TextBindingAdapter`. We want that text set through the standard data-binding adapter for TextViews instead, so these bindings no longer depend on the custom helper. Titles and prices must render exactly as they do now, and null values must clear the field.

In the payment option binding, one dirty-flag block pushes `optionTitle`, `priceCmr` and `priceDiscounted` into `titleView`, `cmrPriceView` and `discountedPriceView` through `TextBindingAdapter.setText`. It interleaves those calls with `ViewUtilsKt` visibility and image calls. I want every text write routed through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is a straight static-call swap plus an import change. The casts to `TextView`, the visibility calls and the flag conditions stay as they are. The `ResourceImage` and `ViewUtilsKt` imports also stay, since the binding still uses them. Across the other bindings I map both the old `setText` and the old `bindText` onto the framework `setText`.

The framework method takes a `CharSequence` and skips the write when the text is unchanged. I probably need to check whether the old helper did any formatting or transformation that would now be lost. The service item binding passes a value named `titleLiveData`, so its type needs a look before I rely on that overload. After the swap, no caller should still reference `app.ui5.TextBindingAdapter`. A test should bind a model with a null title and price and confirm the views end up empty. It should rebind with identical text and with changed text and check what is displayed. It should also confirm that visibility still follows the `cmrPriceVisible` and `otherCardsOption` values.